Several names around the menu list code mislead readers. The list's "page offset" only moves the lower scroll arrow. The two per-item overlay icons are really the left and right arrows drawn beside the focused row. The menu passes a "view width" that is actually the list's height. Two unrelated methods share the name "updateLayout". A sprite draw argument called a clip clearance is really an opacity. Each of these should have a name that says what it does, so the menu and scroll code can be read and changed safely. Drawing, layout and input must behave exactly as before.

In ItemList, pageOffset is set either from init's pageOffsetVal or from the constructor's flipImgIndex argument. Its only use is in the arrow layout, where the lower arrow is placed at scrollY + scrollLength + pageOffset. It has nothing to do with pages. It is the gap between the last row and the lower arrow, so I'm calling it arrowGap and renaming init's parameter and its comments to match. The per-item icons overlayA and overlayB are CounterIcons. They sit at the item's imageOffset and endOffset, use frames 0 and 1, and turn active together only on the focused row. Those are the left and right arrows around a value, so I'm renaming them leftArrow and rightArrow. TileWidget declares and paints them, so it changes along with this file.

The same field names carry through to the callers. MenuTree stores 121 in viewWidth and -2 in focusOffset, then passes both into the ItemList constructors. The -2 lands in the slot that becomes arrowGap, and the 121 lands in the list-size slot, so listHeight and arrowGap describe them better. The negative gap is intended: it pulls the lower arrow up by two pixels, and the rename must not change that value. In TileWidget, highlightIndex is simply added to drawY. It is -1 by default and 1 when the theme style is boldFont, so textOffsetY is the honest name. Its comment should say the bold font, not the arrow style.

The name clashes need more care. TextPanel has a public static updateLayout, which really appends a blank line to the pending list. ScrollView has a private updateLayout, which resets the bounds and scroll. TextPanel extends ScrollView, so the shared name reads as if it were an override. I'm renaming them addBlankLine and resetView. Because the TextPanel method is public, I still need to search the whole project for other callers and update them. Otherwise the build breaks. RleSprite's clipXClearance is only compared with zero to skip the draw, so I'm renaming it opacity.

All of this is pure renaming with no logic touched. The tests should confirm that nothing moved. The upper arrow should stay at scrollY - 7 and the lower one at scrollY + scrollLength + arrowGap. The side arrows should still follow the focus only, and only when rightArrow is non-null. Bold-font text should still draw one pixel lower, and other text one pixel higher. A draw with zero or negative opacity should still return early.